The player setup code in PlayerInitializer2 writes its debug messages through Logger5, a generic logger whose name says nothing about where the messages come from. That makes player initialization output hard to find, filter or switch on its own. The setup messages — the module path JSON, p2p cache directory creation, and the native-library load fallback in initCupid — should go through a logger dedicated to player setup. Message text and tags stay unchanged.

Today PlayerInitializer2 calls Logger5.d(TAG, ...) in a few places. It logs playerParams.module_path_json after building it. It reports "p2p cache dir created:" each time it makes the cache directory, config_root_directory or data_root_directory through mkdirs. It also logs "initCupid: " when native library loading fails with an Error or ClassCastException. The name Logger5 is unclear and reads as one of several numbered loggers, so nothing ties these calls to player setup. I want them routed to a setup-specific logger, PlayerSetupLog, with the same d(tag, message) signature. That keeps every call a one-token swap, and TAG plus the message strings stay exactly as they are. I'd rather not add a wrapper inside this class or replace TAG with a new string, because the goal is a single named channel that other setup code can share.

PlayerSetupLog has to exist as its own class, probably delegating to android.util.Log or to whatever Logger5 does underneath. It needs its own import here, and I should check whether anything else in this file still uses Logger5 so the old import can be dropped. One behaviour to keep is in the initCupid catch block, where the catch of Error must still swallow the failure and only log it. For tests, a unit test on PlayerSetupLog.d should confirm it forwards the tag and message unchanged. A run of the initializer against a fresh data directory should show the directory-created messages under the new logger.